The analytics helper class is named AnalyticsLogger2. The name says nothing about what it does and is easily confused with the separate AnalyticsLogger. It should have a descriptive name that reflects that it logs events with a category and a name, and every caller should use that name. Behaviour must stay exactly the same.

AnalyticsLogger2 is an abstract class with one static logEvent(FirebaseAnalytics, String eventCategory, String eventName) method, which builds a Bundle and sends it. AnalyticsLogger sits next to it in app.util and is still used in MainViewModel for logStationSearchNoResults. With two names that differ only by a numeral, nobody can tell which class to reach for. I'm renaming the class to GaEventLogger and moving its file to match. The method signature and body stay as they are. I'm not merging it into AnalyticsLogger, because that would change a class other code depends on and turn a rename into a refactor.

Every reference has to move with it. That means the import and the logEvent call in TravelDetails, which stays inside its try/catch so a failure never blocks the alarm. It also means Main.addStationToQuickList and the "Found" event in MainViewModel. I should grep the project for any remaining AnalyticsLogger2 mentions, including any keep rules. A test should check that logEvent still sends the same category and name as before.